When a location request is answered right away, either from a cached fix or because the request fails to start, the caller's success or failure callback can be skipped. Every request should end by calling exactly one of those callbacks, including when it finishes immediately.

Right now the method arms the 60-second timeout with postDelayed, then calls getLastLocation(), and only after that stores finalResultHandler under locker. If getLastLocation() finishes at once, from a cached fix or a failed start, the result path can run before finalResultHandler exists. That probably leaves it null, so onSuccessful and onFail are never called. The same is possible if a location callback beats the assignment on another thread. The comment doesn't claim the callbacks are stored before they are read, and the call order doesn't guarantee it.

The simplest fix is to call getLastLocation() after the synchronized block, so the handler is always in place first. I'd rather do that than have handleResult wait or queue results for a handler that isn't set yet. I'll update the comment to explain why the order matters. I still need to check that handleResult clears the handler after one run, so the timeout firing later can't call back a second time. A test should feed in a cached location that returns synchronously and check that onSuccessful runs exactly once. A second test should make the start fail immediately and check that onFail runs exactly once.